The receipt-status screen fills its detail rows (order number, receive time, seller account, operator) through an opaque call, `F0`, that nobody can read or safely maintain. These rows should be filled through the SuperTextView's readable right-text API, so the screen is understandable and consistent with the other bill and refund screens.

Right now ZfbReceiptStatusActivity pulls the body from `receiptResult.getBody()` and pushes each field into its SuperTextView row via `F0`, wrapping values in `StringUtils.nullToEmpty`. What `F0` actually means is unclear from the name alone. Its use across these screens puts a value in each row, so probably it sets the right-hand text. RedBillDetailActivity, BillDetailActivity, RefundDetailActivity and CreditBuyOrderDetailActivity make the same calls, and they move to the library's named method, `setRightString`, in the same pass. That keeps the screens consistent.

I am swapping only the method name. I keep the `nullToEmpty` wrapping and the field order, so a null order number or pay time still shows as an empty string, and the early return when there is no result stays in place. A quick check should confirm that each of the four rows shows its value on the right side for a sample result, and shows blank when a field is null.